The ticket-buying presenter that loads the return schedule, the reverse station match and the school schedule wires each request through a chain of calls with unclear short names such as j6, v4, j4, x0 and e6, plus Schedulers.d() and mLifecycleProvider.c(...). Nobody reading it can tell which thread the work runs on, how backpressure is handled or when the subscription ends. The same pattern appears in several other presenters. These chains should use the normal, readable RxJava and lifecycle-binding calls, and the runtime behaviour of every request must stay exactly as it is now.

All three requests in this presenter share the same five-step chain: queryScheduleV4 with the two stop ids, queryMatchReverseLineStation with mStation, and querySchoolScheduleV4 with possibly null stop ids. From how the calls are used, I read them as follows. j6(Schedulers.d()) is probably subscribeOn on the io scheduler, and v4() is a backpressure operator. j4(PausedHandlerScheduler.l(mHandler)) moves results onto the handler-backed scheduler. x0(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)) ties the stream to ON_DESTROY, and e6(Consumer) subscribes. Because a backpressure operator is in the chain, these sources are probably Flowables.

This is a readability problem, not a logic bug, so behaviour must not change. I'm giving each step its standard name: subscribeOn(Schedulers.io()), onBackpressureDrop(), observeOn(...), compose(mLifecycleProvider.bindUntilEvent(...)) and subscribe(...). The consumers, the isSuccess branches and the conditions around each call stay as they are. I'm keeping PausedHandlerScheduler.l(mHandler) as it is. Its name is also unclear, but renaming it touches every caller and is a separate job.

The whole chain repeats, so I could pull it into a shared transformer or helper. I'm not doing that here. The other presenters changing alongside this one, ShopLineSelectPresenter, ShuttleLineDetailPresenter and ShuttleBuyTicketPresenter, keep the chain written inline. Their observe schedulers and backpressure choices also differ: ShuttleLineDetailPresenter observes on AndroidSchedulers.mainThread() for the collect calls, and ShopLineSelectPresenter uses onBackpressureLatest for judegeBreakfast. A single helper would hide those differences.

The trap is the backpressure step. v4 becomes onBackpressureDrop, while n4 elsewhere becomes onBackpressureLatest, so I have to check each call site and not replace them all the same way. All three chains here use v4. Any presenter that still uses these short names needs the same treatment, and that is still worth searching for. For testing, the build has to compile against the real RxJava and lifecycle APIs. A test with trampoline or test schedulers should confirm three things: the request subscribes on the io scheduler, results arrive through the handler scheduler, and moving the lifecycle to ON_DESTROY disposes the subscription so the consumer is not called afterwards.